When a section finishes playing, the music player stops and shows "已经是最后一节了!" ("this is already the last section") one section too early. The real last section is never auto-advanced to. Auto-play should continue through every section and stop only after the true final one.

In setPlayCompleteState, the next index is idx = mDirectoryLastInfoBean.getmMenuId() + 1. The code treats it as past the end when idx >= mCourseDetail.getObj().size() - 1. That is off by one: with 10 sections, an idx of 9 is a valid last entry, but it triggers the stop and the "last section" toast. The inner guard, idx <= size, is also loose, because idx == size would be out of range for get(idx). The javadoc example, "3 < 9", mirrors the wrong bound too.

The fix is to compare against size() itself: stop when idx >= size, and in the else branch require idx < size. The inner check then becomes redundant but harmless. I keep it rather than restructure the method. The doc example should read 3 < 10.

Tests should check that, with 10 sections, menu id 8 advances to section 9, and that menu id 9 stops the player with the toast. The existing permission check (free section, bought course or VIP) still decides what happens once advancing is allowed.